The dialog code still uses the old error-reporting and field-parsing helpers, while the rest of the codebase is moving to a consolidated set of utilities. Having both styles around makes the old helpers impossible to retire. MultiFieldDialog should log its caught exceptions the same way other widgets do. Its numeric field reads with a default and lower/upper bounds should go through the shared Swing helper. Observable behaviour stays as it is: same defaults, same clamping, and the same rethrow from the accessors that already rethrow.

MultiFieldDialog wraps nearly every operation in a try/catch that hands the exception to ErrorLog.report. Some methods swallow the exception after reporting it. The bounded numeric accessors report it and then rethrow. Those accessors read a text field at a given index through FieldParser.parseDouble and FieldParser.parseInt, passing the field, a default value, and lo/hi bounds. Other classes are being switched to ErrorLog.log for logging and to SwingUtil.readDoubleFieldClamped / readIntFieldClamped for bounded field reads. This class is probably one of the remaining callers of the old names. Once the old entry points are gone, it would stop compiling or be left on a divergent path.

The change is mechanical. Each ErrorLog.report call becomes ErrorLog.log, and each bounded parse becomes the matching SwingUtil clamped read with the same argument order (field, default, lo, hi). I keep the control flow exactly as it is: methods that swallow still swallow, and methods that rethrow still rethrow. That way the swap only changes which helper does the work. I considered wrapping the old names in a small shim instead. But the other call sites are being migrated directly, so a shim would just keep a second vocabulary alive.

I still need to check a few things. The new clamped readers should treat the default and bounds the same way the old parsers did, including what happens when the text is empty or non-numeric. ErrorLog.log should accept a plain Exception the way report did. Any other callers of FieldParser or ErrorLog.report elsewhere in the project have to move as well before the old helpers can go. A test should pin down that an out-of-range entry is clamped to lo or hi, that unparseable text yields the default, and that the accessors still rethrow after logging.